The comment in the rank fragment's binding constructor says bindings[1..3] are the first, second and third RankView in order. The casts passed to super disagree, so the comment should state which slot holds each place, so nobody rewires the podium wrongly.

The constructor maps 7 views and keeps one local field slot, index 0, for observing rankVM.getData(). Its comment claims that bindings[1], [2] and [3] are the first, second and third RankView in that order. The super call says otherwise: the first RankView argument is cast from bindings[2] and the second from bindings[1]. That probably reflects a podium layout with first place in the middle. The code is right and the comment is wrong. I will reword it to say that bindings[2], [1] and [3] are the first (in the middle), second and third, and that bindings[6] is the list.

I could instead reorder the casts so the code matches the old comment. That would hand first-place data to the side view, so I am not changing any code. The third argument probably comes from bindings[3], but I will check the rest of the super call before writing that down. No behaviour changes, so no new test is needed. A useful existing check would confirm that the top-ranked item lands in the middle RankView.